The backoff state type in the DorleFen client now exposes its stored failure count under the name `failureCount`, the same name its constructor already takes. `deletePhoneNumber` still reads the old `count` property, so it no longer compiles. The same goes for the other data sources that track backoff. The failure tracking and its log messages should keep working as before.

In `deletePhoneNumber`'s catch block there are three places that read `count` from a `BackoffState`. The first sits inside the `enableBackoff` branch for failures that are not `BackoffException`. It adds one to the stored value, or to zero when nothing is stored, and saves a new `BackoffState` with `Instant.now()`. The second is the log line that reports how many times the request has failed. The third is the `BackoffException` branch, which reads the stored value without adding to it and puts it in the "FailureCount" message. The constructor call already uses the named argument `failureCount`, so the fix is a plain rename of the reads to match. The increment rule and both message texts stay as they are.

I could add a `count` alias on `BackoffState` to keep old callers compiling. But then there would be two names for one value, so I'll rename the call sites instead. The other data sources that read the count (pax info, device pairing, deep link, ping auth) need the same rename. Some of them probably also pick up other client renames along the way, such as `headers` and `parseBody`, and those should be checked. A test should show three things: no stored state gives a count of 1, a stored count of 2 becomes 3, and a `BackoffException` leaves the stored count unchanged.